The city chooser builds its lookup requests by pasting the raw city name or typed search text straight into the query string. Names with spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters can produce malformed requests or wrong results. Every lookup should send the text as a single, correctly encoded name value.

In CityChooesActivity the chosen city and the search text are appended straight after "&name=". This happens in three requests. One is the Shuttle_way request fired when a city is chosen, and it also carries "&type_id=". The other two come from the text watcher: Chartered_day when DataManager.Search_Type is 1, and Shuttle_way otherwise. Because the text is never escaped, a space breaks the URL. An "&" or "=" in the text splits off extra parameters or corrupts type_id. Non-ASCII characters are sent unencoded, and how they reach the server is probably up to the HTTP layer.

I'll wrap each name value in Uri.encode, which percent-encodes everything except unreserved characters. That makes a typed "&" travel as data instead of acting as a separator. I'm not encoding the whole URL, because that would also escape the separators the code adds on purpose. The type and type_id values don't need encoding here; they appear to be plain values. The same fix belongs in SearchDetialActivity's Index_Search request.

A test should confirm that a name containing spaces, "&" or Chinese characters arrives server-side as exactly one name parameter with the original text, and that type_id is left intact.